The loading screen casts the result of each blocking background request to String, even though `get()` on these tasks presumably already returns a String. The casts add noise and hint at a type mismatch that probably does not exist. The same cleanup is wanted in the layout container code. Behaviour must stay exactly as it is.

In LoadingActivity, three places start a background task and block on its `get()`: the book list request (`PostRegBookList`), the study request (`PostStudy`) and the study info send (`SendStudyInfo`). Each result is wrapped in an explicit `(String)` cast before it is stored in `bookPostResult`, `studyPostResult` or `studySendResult`. If these task classes are declared with String as their result type, which is probably the case, `get()` already returns a String and the cast is redundant. I'll confirm the generic parameters in each class before dropping the cast. If one were raw or returned Object, removing the cast would break compilation, so the compiler will catch any mistake.

Dropping the cast changes nothing at runtime. The catch blocks for InterruptedException and ExecutionException stay as they are. The comments about the fallback values also still hold: `bookPostResult` keeps its earlier value and `studySendResult` stays "". The `(LinearLayout)` cast in TuContainer goes for the same reason, because `layout_container` is created as a LinearLayout. There is no new behaviour to test beyond a clean build and a quick run of the loading flow.